When the location service is already running, a newly opened SOS screen does not get the device's last known fix right away. It only gets one at the next location update, so an SOS sent immediately could lack the current coordinates. Each screen that starts the service should receive the last fix at once.

Today GetLocation_Service.onStartCommand only does work when locationManager is null. On that first start it requests updates from the GPS and network providers and passes any last known location to onLocationChanged. Every later start returns START_STICKY and does nothing else. A second SOSActivity that starts the already-running service therefore waits for the next update. The fix is to request updates only on the first start but read getLastKnownLocation on every start. Requesting updates again on each start is what I want to avoid, because it would re-register the same listener each time. The enabled-provider check and the SecurityException/IllegalArgumentException handling stay as they are for every start.

The test helper locate() currently builds the service only when no listener is registered. Otherwise it drops the repeated start. I split the start handling into TestSupport.startLocationService(). It creates the service on the first start and calls onStartCommand on the running instance after that, which is what a device does. locate() then calls it. In SosAndTrackMeTest, after the second SOS I open another SOSActivity, let it start the service, and press imageViewSOS without simulating a new fix. The third SMS to 9750500003 must carry 20.4625,85.883.